The global state in Assets has misleading names. The one array of game variables is reachable under three names (stats, vars, counters) that all point at the same storage, which hides that the save, the level scripts and the kill counters share it. The current level is held in a field called player, which reads like the hero. I want one clear name for each, with callers and tests updated, and no change in behaviour or save format.

Assets today declares stats as an int array of length 64, then makes vars and counters refer to that same array. The doc comment already says the save, the level scripts and the kill counters read and write the one array. So three names point at one object. A reader who sees counters being written may not realise it also changes script variables and saved data. I want a single field, vars, that owns the 64-int array. The comment should describe its users in words and stop listing field names. resetData should clear vars. The length has to stay 64, because the comment says the save writes the whole array and a different length breaks existing saves.

The field player holds the running Level, not the hero. That clashes with Sprite.player, the hero sprite. I'm renaming it to level, which matches the existing Actor.level. playScene builds it, reloads it, resumes it, and updates and paints it each frame. releasePlayer releases it and nulls it. All of that only changes its spelling.

Every outside reader has to follow. That includes GameDriver.inPlay and the play tests (HelpInPlayTest, HeroPlayTest, InGameLoadTest), which compare Assets.level by identity. One assertion in HeroPlayTest also moves from Actor.world to Actor.level. An actor class uses Actor.level.turn where it means the stage id, and that becomes stageId in the same sweep. Any remaining use of stats or counters elsewhere still needs a look, since nothing would alias them now. The existing tests should keep passing unchanged in meaning, and an old save must still load with its gold and position.